A join-condition analysis request whose context carries a bin strategy fails when it reaches the analyzer registry. Jackson cannot read the `binStrategy` field into a concrete strategy. The context should deserialize from JSON with that field set to a `JoinConditionBinStrategy`, so join-condition analyzers can be built from REST requests.

`JoinConditionAnalyzerContext` declares `binStrategy` with the declared type `BinStrategy`. `BinStrategy` is probably abstract or an interface. The field carries `@JsonSubTypes` naming `JoinConditionBinStrategy`, but that annotation only registers subtype names. It does not turn on polymorphic handling. Without a type-info declaration, Jackson has no type id to look for, so it cannot pick the subclass. Reading the context from JSON then fails, or yields nothing usable.

I'll add `@JsonTypeInfo` on the field with `Id.NAME` and `As.PROPERTY`, using the property name "binStrategy". The registered name "JoinConditionBinStrategy" then selects the class. This keeps the subtype mapping local to this context. Annotating `BinStrategy` itself would force every other user of that type into the same scheme, and whether other users exist still needs a look. With `As.PROPERTY`, the id is expected as a "binStrategy" key inside the nested strategy object. So the request JSON has to nest that key, and any existing payloads that build this context should be checked to match. A registry test should deserialize a context that includes a strategy and assert that the field resolves to `JoinConditionBinStrategy`. It should also assert that the created join-condition analyzer builds its query correctly.